The profile screen's entry rows (edit profile, reviews, notifications) are drawn through an opaque helper on a platform class, `m2_2.x`, which takes its arguments in an unclear order. The rows should render through a clearly named profile row composable, so the screen is readable and maintainable.

Right now ProfileRowLambda replays its call into `m2_2.x(iconRes, title, updated, composer, rowModifier)`. That helper sits on an androidx platform class and puts the modifier last, after the composer. The reviews and notifications entries call it the same way. I want a real `ProfileRow(drawable, text, modifier)` composable in the profile package that lays out icon and title in a row. The compiled call then becomes `ProfileRowKt.ProfileRow(iconRes, title, rowModifier, composer, updated, 0)`, with the modifier before the composer, the changed flags after it, and a trailing default mask.

The trailing 0 says no parameter uses its default, which is right because the lambda always passes a modifier. The lambda still sets bit 0 on `changed` when it replays, so recomposition behaviour stays the same. I also drop the `m2_2` import here and in the reviews entry, and update the class comment. A test should check that each row still shows its icon and title and that the click on its modifier still fires.